The old analog speedometer screen keeps its state in fields and helpers with cryptic names. One flag is literally called "isFixed", yet it is true while the screen is still waiting for a fix. The orientation helper returns bare 1, 2 and 3 that callers must decode. This makes the rotation, back-press and fix-waiting logic hard to read and easy to get backwards. The same state is also named differently from how the sibling speedometer screens are being cleaned up. Please make the names say what each piece of state means, with no change in behaviour.

This activity tracks its UI state through several booleans. Exityes is set by the first back press, in both backButton and onBackPressed, so the next press stops the service and leaves. activeStarta mirrors whether a trip is running so the hold/play icon can be restored after rotation. saveNrefVisi records whether the reset button was showing. isFixed is set in onResume and re-armed by a location without accuracy. It is cleared the first time a location with accuracy arrives, and that same moment calls showInitialReadings. The callback handed to Variabless is ServiceOfGPS. The Google location settings chain runs from connect to mLocationSetting to mResult. Screenori returns 1 for portrait, 2 for landscape and 3 for a square display.

None of these names is wrong in what the code does, but several are misleading. isFixed is the worst. It is true exactly when there is no fix yet, and OrientationIsFixedCheck tests it for false before showing the gauge. Anyone reading "isFixed == false" would assume the opposite state. I'll rename it waitingForFix, which matches the comments that already describe it as "true while the waiting screen is up". The others become exitArmed, tripStarted, resetVisible and gpsServiceUpdate. The two settings methods become createLocationSettingsRequest and checkLocationSettings, which say what each step does.

For the orientation helper I could add my own named constants, but Android's Configuration already defines ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE. Their values are 1, 2 and 3, the same numbers Screenori returns today. Returning those constants keeps every comparison numerically identical. It also lets the click listeners in onCreate and in both rotation branches compare against self-describing names. The sibling UserUIOld listener already compares against the Configuration constants, so this lines the screens up. ORIENTATION_SQUARE is deprecated, but here it only labels the width-equals-height case, where the buttons deliberately do nothing. That outcome stays the same. The method becomes screenOrientation to follow Java naming. I need to check that Configuration is imported in this file. It probably is, because onConfigurationChanged is likely overridden, but I'll verify rather than assume.

This is a pure rename, so the risk is a missed reference. ServiceOfGPS is used in onCreate before it is assigned, in onResume both to construct and to re-attach, and in ClearData. All of those must move together, and the comments that mention the name have to be updated too. Otherwise they will point at a field that no longer exists. The saveNrefVisi and activeStarta checks appear in both layout-swap branches, and the orientation listener is rebuilt in both. OrientationIsFixedCheck keeps its name because it is part of the layout-swap flow elsewhere. Only the field it reads changes. The public method names matter if any layout XML binds onClick to them. backButton and ClickRefresh stay as they are, and the two renamed settings methods are only called internally, but a search for their old names is worthwhile.

The sibling activities UserUI, UserUIana and UserUIOld are getting the same renames so the four screens agree. UserUIOld also renames orangeYes to orangeMode. I should keep the spelling identical across them, so that whoever compares the screens later sees the same state under the same names.

Since behaviour must not change, a test should check what a user sees. The first back press shows the toast and the second exits. After pausing and rotating, the reset button is visible and the play icon is correct. After starting and rotating, the hold icon shows. The orientation button flips portrait to landscape and back. The waiting screen gives way to the readings on the first accurate location and reappears after a location without accuracy. A successful build is the main guard against a missed reference.